The alert browser and the other table browsers still depend on the old detail field and command interface in com.hp.Sentinalv0101, while the shared versions now live under com.hp.sentinal. The browsers should use the shared AlertDetail and the customListChooser Command. That way one set of these types is maintained, and the browsers stay consistent with the rest of the program.

Today AlertEventBrowser imports BrowserDetailField and the Command interface from commonInterfaces. In its constructor it calls setDetailField(new BrowserDetailField()) after building the toolbar from rowData and commandList. AbsEventBrowser stores that field as a BrowserDetailField and exposes it through setDetailField and getDetailField. So the alert browser cannot take the shared AlertDetail until the base class accepts it. I change AbsEventBrowser's field, setter and getter to AlertDetail. Then the alert browser constructs new AlertDetail() in place of the old field. The command imports switch to com.hp.sentinal.customListChooser.Command.

Other files need the same import swap: the toolbar and other commonComponents classes, the hostTable classes and the systemTable browser. Some of them also move GenericDialogInterface to com.hp.sentinal.program. One thing still needs a look. Any subclass of AbsEventBrowser that passes a BrowserDetailField, or any caller of getDetailField that uses BrowserDetailField-specific methods, probably stops compiling. AlertDetail may not offer the same methods. A test should check that the alert browser's getDetailField returns an AlertDetail, and that toolbar commands still run through the new Command type.